Action classes such as OnCurrentEmailChanged check constructor arguments and compare fields through calls like tc.a_2.j and tc.a_2.d, whose meaning is unclear to a reader. The null checks and equality should use plainly named standard calls, so the behaviour can be read and kept up without guessing.

Today the OnCurrentEmailChanged constructor passes currentEmail and the name "currentEmail" to tc.a_2.j before storing it. Its equals method casts the other object and returns tc.a_2.d on the two currentEmail fields. From how they are used, j is probably a non-null parameter check and d a null-tolerant equality. The names give no sign of that, though. The same pattern runs through AccountInformationState, TopicSelected, OnNameChanged, OnEmailChanged, EmailChanged and the address actions.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard Kotlin runtime helpers for exactly these two jobs, so behaviour stays the same and the intent becomes clear. Writing a local helper would only swap one unclear name for another. Each file needs the import, and comments that mention a_2.j need updating as well. A test should check two things. First, a null currentEmail still fails in the constructor with "currentEmail" named. Second, two instances with equal emails compare equal and differing ones do not.